In the platform inquiry screen, the background task that fetches platform data stores its request address in a field named for fares. The name misleads anyone reading or debugging the platform lookup. Rename it to describe the platform request, with no change in behaviour.

The inner AsyncTask `_get_platfor_data` builds its request by taking the base stored under "link_platform" in `_prefs` and appending "?trainNum=" plus `_str_train_no`. It passes that to `ResponseHandler.get`. The address goes into a field called `url_fare`. The name probably came over from a fare screen. Here it suggests the task hits the fare endpoint, which is confusing when tracing a wrong platform result. I'll rename it `url_platform` to match the preference key it reads. I'm not touching the class name `_get_platfor_data` or the `responce` variable, so the change stays a pure rename.

The field is declared in the task and assigned and used in `doInBackground`. I still need to search the rest of the class, such as `onPostExecute` or logging, for other uses of `url_fare` so that nothing still points at the old name. Nothing should change at runtime. A check only needs to confirm the same request address is built and that the null-response path still leads to the error dialog.